On the 18-hole scorecard photo, the Out and In totals come out wrong when the hole details arrive in a different order, for example with hole 18 first. That happens for both the over-par view and the gross view. Out should always be the sum for holes 1–9 and In the sum for holes 10–18, matching the per-hole cells, whatever the list order. Otherwise a shared scorecard image shows totals that contradict its own hole scores.

Right now, when numberHole is above 9, ScoreCardPhotoFragment sums positions 0–8 of scoreCardDetails into totalOut and positions 9–17 into totalIn. It does this twice: score minus par for the over view, and raw score for the gross view. That only works if the list is sorted by hole. The cells themselves are placed by hole index, so when the data comes in reversed the per-hole display looks right but Out picks up holes 18–10 and In picks up holes 9–1. Also, an 18-slot index loop will fail on a list that is shorter than 18.

Sorting the list first would also fix it. But it would change the order of a shared list in place, and the cells already key on hole index. So I'm switching both blocks to iterate over every detail and split on getHoleIndex() <= 9 for Out and above 9 for In. That ties the totals to the same rule the cells use, and it no longer depends on the list length. Any hole index above 9 goes to In. The 9-hole branch isn't touched.

The test should open CreateScoreCardPhotoActivity with 18 details in reverse order: par 4 everywhere, a score of 5 on holes 1–9 and 4 on holes 10–18. After clicking ivGross, tvOverOut should read 45 and tvOverIn should read 36.